Every network call in the video app starts its own Volley queue. With fifteen home rows loading, that leaves a crowd of dispatcher threads that never stop. Pull-to-refresh on a channel page also empties the list under the cards still shown, so the page cannot be scrolled while it reloads. The app should share one queue, and shown cards should stay until the new ones arrive.

Today Api and CategoryVideoActivity each call Volley.newRequestQueue per request, so every row and every refresh starts a fresh queue with its own network dispatchers, and nothing stops them. In CategoryVideoActivity, loadvideo clears stream_models, and that is the very list the shown StreamCardAdapter reads. During a refresh the adapter therefore points at an emptied list. The spinner only goes off after a successful parse, and each load adds another divider decoration.

I want one lazily created queue in Utils, built from the application context and shared by both callers. loadvideo should give each load a fresh ArrayList so the old adapter keeps its own data, and it should add the divider only once. Merely stopping each queue after its response would still churn threads, so I prefer a single queue. In this test I pin both outcomes. After the fifteen home rows load, exactly four NetworkDispatcher threads exist, which means one shared queue. While a refresh is still spinning, scrolling the page works and the old adapter still reports seven cards. One edge: the static queue lives for the whole process and so spans tests. The thread count then stays at four only if no code path still builds a queue of its own, which still needs a look across the other screens.